Today a transaction only carries its connection and the record sets that join it. Other work, such as putting a publish-channel message on a JMS queue or logging it in message tracking, has no way to take part. It can neither be done just before the commit nor undone when the records roll back. An outbound message can therefore be queued even though its records never commit, or be lost when they do. The transaction should let such work join it once. That work should act when the records are written, committed or rolled back, and be able to share named values with the other participants.

MXTransaction holds a Connection and a list of MboSets. Its add(MboSet) only adds a set that is not already in the list. Nothing else can join, so a queue put has nothing to hang off. The put also needs a way to learn that the records committed, or to take itself back along with its tracking log when they roll back. The new Transactable interface gives me the callbacks I need: saveTransaction, commitTransaction and rollbackTransaction, plus several others. I mirror the set handling with a second list and an add(Transactable) that skips duplicates. Then I add three drivers: saveTransactables, commitTransactables and rollbackTransactables. The code that runs the transaction's save, commit and rollback still has to call these at the right points. That caller needs a look.

Each driver walks a copy of the list, because a participant may well add further work while it is being called. Save and commit let an MXException or RemoteException propagate. The caller can then fail or roll back the whole thing. Rollback is different. It is usually already handling a failure, and one participant throwing must not stop the others from undoing their part. So each call is wrapped, and any exception is logged to the "maximo.sql" logger with the participant named. I also keep a small name-to-value map with put, get, getBoolean and getString. Participants often need to pass flags or ids between themselves. getBoolean is true only for Boolean.TRUE, and getString returns null for a missing value.

A test should pin down the case end to end. Posting an asset Sync through the enterprise service with the EXTQUEUE channel on should leave exactly one message on the outbound queue, carrying the asset number. It should also leave one tracking row for EXTQUEUE. It is worth also checking that a rollback removes both.